The code that catches failed bounds computations still relies on the old generic `ProjectionException`. It should catch the dedicated "no bounds" exception that the bounds-computing APIs use for this case. Across the codebase, the behaviour on failure should stay exactly as it is today.

In `BoundsApplier`, the code takes the model lock and asks `source.computeBounds(layer, model.getModelReference())` for bounds. It then passes them to `WfsModelUtil.applyBounds(bounds, model, 1)`. If the bounds can't be computed, a `ProjectionException` is caught and `model.setBoundsInfo(null, 1)` clears the bounds info. The codebase is switching to `TLcdNoBoundsException` as the exception for "bounds cannot be determined". Other places (the terrain model, the WCS codecs, `AreaOfInterestLayer`, `FitToLayersAction`) are changing their imports and catch or throws clauses in the same way, so this file has to follow.

The fix is to swap the import and the catch type and keep the fallback as it is. I'm not widening the catch to a general exception, because that could hide unrelated failures behind a silent "no bounds" result. I still need to confirm that `computeBounds` now declares the new exception type; otherwise the catch won't compile. A test should force `computeBounds` to fail and check that the bounds info ends up null. It should also check that the successful path still applies the bounds.